Several activities in the app still wrap every `findViewById` result in an explicit cast to `ImageView`, `LinearLayout` or `AdView`. Since API 26, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should assign straight to the typed fields, with the same views bound and no change in behaviour.

In `Cenario2`, `onCreate` looks up six image buttons (`img_coelhinho` through `img_cururu`), and each lookup is cast to `ImageView`. The banner setup also casts `findViewById(R.id.banner)` to `AdView` before it configures the child-directed, G-rated ad request. `findViewById` now returns a generic `<T extends View>` that is inferred from the assignment target. The fields are already declared with the right types, so the casts do nothing except produce "redundant cast" warnings. Removing them keeps the same runtime check: a mismatched type still fails with a ClassCastException at the assignment.

I'm not adding helper methods or switching to view binding. That would be a larger refactor than a warning cleanup needs. The same pattern exists in `Cenario1`, `Intro` (`btnCen1`/`btnCen2` as `LinearLayout`, plus the banner) and `SplashScreen`, so I'll clean those up together for consistency. This relies on compiling against SDK 26 or newer, which the build config probably already does, but I should confirm it. There's no new behaviour to test. A build without cast warnings and a smoke run that opens each screen, so the buttons and banner bind, are enough.